There is no test coverage for the real connect flow of the offline app as a user experiences it. Calling OfflineApp.connect should open the login web view, the user signs in there, and the view closes once the offline snapshot is stored. Tests need to drive this end to end: confirm that the snapshot, profile and sync scheduling come out right, and that signing in with a different account is refused while local changes are still pending. Without this, regressions in the login hand-off go unnoticed.

The shared test base today offers helpers that call a plugin method and assert success or read back the error message, plus a state() reader. Nothing there follows what happens after connect. On a device, connect starts a MobileWebActivity with a "login" extra, and the result arrives asynchronously once the user signs in. Tests would have to repeat the same intent capture, activity build, sign-in and polling each time, so I want one login helper in the base class.

The helper calls connect with "{}" and takes the next started activity from the shadow of the app activity. It asserts the login extra is set, builds and sets up MobileWebActivity with that intent, and signs in through AndroidHost.signIn. Success closes the view. Refusal shows a toast and leaves the view open. So the helper waits until either the activity is finishing or a toast has appeared, and returns the activity so each test can check which outcome it got. A no-argument overload uses the default driver account.

The work runs off the main thread, so I can't idle the looper just once. waitFor polls a BooleanSupplier, sleeping briefly and idling the main looper between checks, and fails with "timed out" after a 20-second deadline. That lets a broken flow fail instead of hanging.

Tests should pin down the saved toast, the profile scope and slug, that csrf is not stored, the shifts and tickets, and that the "offline-sync" work is enqueued. A second test signs in as another account while a mutation is pending and expects the refusal toast and an unchanged profile.

The HTTP base URL probably needs to match the stub server's host.